EglsGameHelper.initApplication passes a bare number, 68686, to EglsSupport as the caller identifier. Nothing explains what that value means, and it could drift from the value the support library expects for game callers. The call should use the library's shared, named identifier for a game caller.

Right now initApplication forwards the application, sdkType, sdkVersion and clientVersion to EglsSupport.getInstance().initApplication, followed by the literal 68686 as the last argument. That number is probably the code that tells the support layer a game is the caller. Written inline, its meaning is hidden. If the support side ever changes the value, this call would quietly pass the wrong one.

The support package already has com.norlavex.support.base.Constants, and it exposes a named caller value, CALLER_GAME. I'll import Constants next to the Settings import and pass Constants.CALLER_GAME. The other option is a private constant in this helper. That would still copy the number and could still drift, so I'm not doing that. I still need to confirm that CALLER_GAME has the type and value that initApplication expects. That way behaviour doesn't change for existing callers. A test could check that initApplication passes exactly Constants.CALLER_GAME to EglsSupport.